Leaving a NIP-29 group from the relay profile screen no longer compiles. The leave-group call uses parameter and state field names that don't match the service's event-submission API or the group chat state. Restore the build so leaving a group works as it did.

Right now runLeaveGroup signs a kind 9022 event with signGroupEvent and passes it to relayInfoService.submitEvent using the named arguments event and onOk. submitEvent now takes relayUrl, eventJson, onSuccess and onError, so those names no longer resolve. The error path also writes joinErrorMessage into the group chat state copy. That field probably no longer exists on GroupChatUiState, and the send-message path already writes errorMessage. The fix I want is to rename the arguments to eventJson and onSuccess and to write errorMessage. I'd rather do that than add a compatibility overload to the service, because the other callers already use the new names.

The behaviour has to stay the same. When the relay accepts the event, the membership is persisted as GroupMembership.NONE and the join state is reset. On a submit error, the membership is left alone and only the stripped message is shown. Other callers of submitEvent and of joinErrorMessage still need a look. A test should check that a successful leave clears the membership and that an error only sets errorMessage.